The version check that runs before submitting resurvey family details crashes when the server reply has no parsed body. This happens, for example, on many error responses, where Retrofit leaves the body empty. The app should handle a missing body without crashing and still take the normal submit or error paths when it can.

In onResponse of ResurveyDetailCallback2, the progress dialog is dismissed first, and then the code immediately calls response.body().getStatusCode(). With Retrofit, body() is null whenever the HTTP status is not successful, because the payload lands in errorBody instead. So any 400 or 500 reply, and any 200 reply with an empty payload, throws a NullPointerException right there. The later 400 and 500 branches also dereference body() for the message and the update URL. They have the same problem, even though they only run for codes where body() is null.

The smallest fix is to guard every body() access with a null check in the same condition. The top-level status check then falls through to the HTTP-code checks when there is no body. A 200 with no body still proceeds to submitFamilyDetails. A 400 or 500 without a body skips the snackbar and the update intent and falls into the remaining branches, which I still need to check. Reading errorBody to recover the message is a possible alternative, but it is a larger change. Tests should cover a null body on codes 200, 400 and 500, and confirm that no crash occurs and the right path is taken.